The Mine-tab and News screen tests borrow helpers from one another. HistoryCollectActivityTest taps list rows through DriverJoinActivityTest.tapRow and layout, and posts through SystemMessageActivityTest.post. It also keeps its own copies of row counting and of reading the started screen. One test class should not depend on another test's internals. A change to one test can break an unrelated one, and the same small routines are written several times over. I want these shared screen actions to live in one common place that the tests reuse, and each test class should read as a plain scenario.

Today HistoryCollectActivityTest extends AppTest and defines two static helpers of its own. One is rows(View), which casts the page's recyclerView and returns the adapter's item count. The other is open(View, int), which taps a row through DriverJoinActivityTest.tapRow. It then pulls the next started activity out of shadowOf on the page's context, cast to HistoryCollectActivity, and builds a "ShortName:id" string. For server setup it calls SystemMessageActivityTest.post. For the long-press in the collections test it calls DriverJoinActivityTest.layout itself and then reaches into findViewHolderForAdapterPosition. So this class is coupled to two other test classes and also carries its own copies of helpers that they partly duplicate.

The root problem is that these helpers live in whichever test first needed them. I could make the existing statics public and leave them in place. That keeps the odd cross-references, though, and the copies of rows() already differ. The one in SystemMessageActivityTest takes an Activity and returns -1 when there is no adapter, while this one takes a View. A small abstract base under the Mine package, Screens extending AppTest, is the cleaner option. It holds text/set, rows for both a View and an Activity, started(Activity), layout, row(list, position, child), withText, and the place and photo pickers. Tests that need these actions extend it instead of AppTest. Post is probably going there too, or into AppTest, since this test and SystemMessageActivityTest both now call post unqualified; I still need to confirm where it ends up.

With that base, open here becomes a thin wrapper. It clicks row(recyclerView, position, R.id.main) and returns started(screen). It now takes the HistoryCollectActivity explicitly, so it no longer casts page.getContext(). That cast assumed the fragment's view context is the activity itself, and passing the screen in removes that assumption. The long-press becomes row(list, 0, 0).performLongClick(), because child 0 means the row's own itemView. The route assertion on the first history row stays as it is. It still reads startId and endId from the intent directly, because started() only reports the "id" extra.

There are a few edge cases. row() relies on layout() measuring the list at a fixed width and an AT_MOST height, so that the positions I tap are bound. The collection lists here hold at most three rows, which should fit. The Activity version of rows now goes through the decor view. Unlike the old SystemMessageActivityTest copy, it does not guard against a null adapter. Any waitFor that polls before the adapter is set would throw rather than keep waiting, so I should check whether waitFor tolerates exceptions.

Other files have to move too. DriverJoinActivityTest loses tapRow, layout and pickPhoto, moves onto the base class, and drops its now-unused imports. SystemMessageActivityTest loses post and rows, extends Screens, and uses text() for its detail assertions. Any other Mine-tab tests that called into those classes need the same switch. In this file, the RecyclerView, AppTest, DriverJoinActivityTest and SystemMessageActivityTest imports go.

The assertions themselves should not change. Browsing history still yields three rows. It opens LogisticsListActivity with 310100 and 330100, then DriverInfoActivity:1 and LogisticsDetailActivity:1, and clears to zero. Collections still show two rows, filter to one on tab2, and the long-press uncollect still toasts 取消收藏成功. Keeping these expectations identical is how I know the move changed no behaviour. Running the whole Mine and News test set afterwards catches any caller still pointing at a removed helper.